In the pay screen's setup, the window flag is passed as the bare number 67108864, with only a comment to say what it means. Readers have to trust the comment or look the value up. I want the code itself to show it requests a translucent status bar. Behaviour should stay the same.

In QjPayActivity.initView the window gets its translucent status bar from getWindow().addFlags(67108864), and a comment above the call names FLAG_TRANSLUCENT_STATUS. The same cleanup is going on in other screens. There, raw SDK levels are being swapped for Build.VERSION_CODES, raw visibility values for View.GONE/VISIBLE, and raw window flags for WindowManager.LayoutParams constants. This spot should match that.

I'll pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly and drop the comment, which the constant makes redundant. That needs an import of android.view.WindowManager. The constant's value is 67108864 (0x4000000), so the flag set on the window stays the same. I'm not wrapping this in a helper or a version check, because that would change behaviour, and the goal here is readability only. The transition override and the rest of initView stay as they are. There's nothing new to unit-test. A quick check that the pay screen still draws with a translucent status bar is enough.